CollectAdapter is typed against unclear types (dy0, tx0, ux0) with a method named b. So it cannot be used as a real kotlinx.coroutines Flow, and it cannot be checked in tests against real flows. It should be a proper Flow<Any?> that collects its upstream and hands every value to the downstream collector.

Right now CollectAdapter takes an upstream of type dy0, implements tx0, and overrides b(ux: ux0). Based on kind, it calls upstream.b with a ForwardingCollector of kind 9 (for kind 0) or kind 10 (for anything else). The unclear names probably stand for Flow, FlowCollector and collect. I am mapping them onto the real kotlinx.coroutines types: the upstream becomes Flow<Any?>, the class implements Flow<Any?>, and the override becomes collect(FlowCollector<Any?>). ForwardingCollector becomes a real FlowCollector<Any?>, and its emit passes each value to the downstream. I keep the kind branching and the 9/10 tags as they are, because ForwardingCollector still carries kind, and dropping it would change the constructor other code probably relies on.

Call sites that build CollectAdapter or ForwardingCollector with the old types probably need a look. A test should collect an adapter wrapped around flowOf(...) for kind 0 and for some other kind. It should assert that toList returns the same values in the same order, and that a failure from the upstream still reaches the collector.